The daily Quran/Dua reminder breaks. Each time the home screen opens, another reminder alarm gets set, and the old ones are never cancelled. And after the alarm fires once, later days never fire. Opening the home any number of times should leave exactly one reminder, and that reminder should keep firing every day.

Right now getPendingIntent gives the AlarmReceiver intent a new action every call, built from System.currentTimeMillis(). It also builds the PendingIntent with FLAG_ONE_SHOT. Intents with different actions don't match. So the PendingIntent that cancelNotif builds never equals the one that was scheduled, and the cancel does nothing. Each scheduleRepeating adds a fresh alarm instead of replacing the old one. FLAG_ONE_SHOT makes things worse, because the PendingIntent can be sent only once. That is probably why a repeating alarm stops after its first fire.

My fix is to use a fixed action string, "quran_dua_alarm", and to switch to FLAG_UPDATE_CURRENT, still going through getPendingIntentFlag, which probably adds the immutability flag newer APIs require. I keep the request code ALARM_TYPE_RTC so the match comes from the stable action together with the same request code. Changing the request code per call would bring back the same mismatch. One alternative is to keep an old PendingIntent around and cancel it, but that wouldn't survive the process dying. The tests should open the home twice and check that only one AlarmReceiver alarm is scheduled. They should also fire the reminder on two days in a row and check that it stays scheduled.